DeclarationContext is typed with unclear names (a_2, e0_2) and extends a local ReceiverContext base. It should use the Kotlin reflection descriptor, type and receiver-value types directly, like ClassContext and ClassReceiver, so it reads clearly and works wherever receiver values are expected.

Right now DeclarationContext takes its declaration descriptor as a_2 and its receiver type as e0_2. It passes the type and the nullable ReceiverValue up to ReceiverContext. Its toString leaves out the receiver type, unlike ClassContext, whose toString prints "$type: Ctx { $classDescriptor }". From how the class uses them, a_2 is probably a callable descriptor and e0_2 a KotlinType. I will name them CallableDescriptor and KotlinType and extend AbstractReceiverValue directly. ClassContext gets the same change, and ClassReceiver moves to ClassDescriptor, SimpleType and ThisClassReceiver.

Extending the library's base class, rather than keeping ReceiverContext, makes DeclarationContext a real ReceiverValue. I still need to confirm that AbstractReceiverValue accepts a type and a nullable ReceiverValue in that order. Any remaining uses of ReceiverContext, and callers that pass the old types, probably need a look. A test should check that getType returns the given receiver type, that a null receiverValue is accepted, and that toString still omits the type.